In the PK title bar, the relive indicator replays its fade-in every time the title state refreshes while a relive count is above zero, so it blinks even when it is already showing. It should fade in only when it first appears, not on each refresh.

Right now, when the bit with value 4 in flag is set and PkManager's relive count is positive, the code always starts a ViewAnimator on binding.reliveView. That animator sets the view VISIBLE and animates alpha from 0 to 1 over 300 ms. This method probably runs on every state update, so a view that is already visible gets its alpha snapped back to 0 and faded in again. The result is a flicker. The else branch already checks getVisibility() == VISIBLE before it fades the view out. The comment I'm adding says the knife view already guards its fade-in the same way.

The fix is to start the fade-in only when the view's visibility is GONE. I'm checking for GONE rather than "not VISIBLE" to match the knife. It's worth confirming whether reliveView can ever be INVISIBLE, since that state would now skip the fade. Also, if a fade-out is still running when the relive count becomes positive again, the view's state may not be GONE yet, so that case needs a look. A test should show that repeated updates while the view is visible never reset its alpha, and that a view going from GONE to shown still fades in.